The point-count observer on the expanded GCP image dialog no longer builds. It still imports Intrinsics from the v1 package and reads a dialog field, gcpSelectDropDownCount, that the dialog no longer exposes under that name. The drop-down count must keep showing the observed number of points.

CountTextObserver casts the incoming value to an int. It checks its captured dialog and context with Intrinsics, then reads the dialog's drop-down count TextView and writes the count into it. The dialog's views were renamed, and the drop-down counter is now dropdownCounterText. The Intrinsics helper also belongs in kotlin.jvm.internal now. Sibling observers such as CountColorObserver, ImageCountObserver and ValueObserver need the same import move and their own field renames. I am keeping this file's edit to those two points so the counter logic stays exactly as it is.

I am leaving the string "gcpSelectDropDownCount" passed to throwUninitializedPropertyAccessException unchanged, as the sibling observers do with their old names. It only labels the error message. The null check and the throw stay, so an unbound view still fails early. A test should feed an Integer to onChanged with a bound dialog and check that dropdownCounterText shows the count. It should also check that a null view still raises the uninitialized-property error.